In HttpModule, the OkHttp cache interceptor is held in a variable named `cacheClient`, which reads like an OkHttpClient and confuses readers. The client-building method also keeps a throwaway local just to return it. Tidy both for readability, with behaviour unchanged.

The method creates a 50 MB `Cache` in `cacheFileDir` and defines an anonymous `Interceptor` that rewrites cache headers. It registers that interceptor twice, once with `addInterceptor` and once with `addNetworkInterceptor`, then sets the cache, timeouts and retry-on-failure. The interceptor's local is called `cacheClient`. Next to a builder that produces an `OkHttpClient`, that name suggests a second client. I'm renaming it `cacheInterceptor` and updating both registration calls, so it stays clear that the same instance sits at the application and network levels, as the comment says.

At the end, `OkHttpClient client = builder.build(); return client;` adds nothing, so I'll return `builder.build()` directly. Nothing else changes. The interceptor body, cache size and timeouts stay the same, and the comments about the singleton builder and the ScopedProvider stay in place. The renamed variable is method-local, so no other code is affected. No new test is needed; existing behaviour tests should pass unchanged.